In the categories screen, several local names describe the wrong thing, which makes the code harder to read and review. The Volley request that fetches categories is called `objectRequest`, though it is a plain string request. The computed size of each grid cell is held in `screenWidth` and `screenHeight`, though these values are per-item dimensions, not the screen's. I want these names to say what they actually hold, with no change at all to how the screen fetches data or lays out its items.

The categories activity builds a `StringRequest` against the GetCategories endpoint with `CategoriesResponseListener` and `CategoriesErrorListener`, but stores it in `objectRequest`, a name that suggests a JSON object request. `categoriesRequest` says what is being fetched. In the view holder factory, the code subtracts the dp-converted padding from the screen width, or when `spanCount` is non-zero divides the width by `spanCount` first. It then builds a square `RelativeLayout.LayoutParams` from the width on both sides and sets the padding as the margin. Those values are the cell's size, so `screenWidth` and `screenHeight` mislead anyone reading the comments or the layout call. I am renaming them to `itemWidth` and `itemHeight` and updating the inline comment that mentions the old name.

This is a rename only. The arithmetic, the zero guard on `spanCount` and the square layout that uses the width for both dimensions all stay the same. `itemHeight` is still assigned, and from what I can see here it still isn't passed to the layout params. I am leaving that alone so this remains a behaviour-neutral cleanup. The same naming problem exists in sibling screens. The browse screen's string request is called `jsonArrayRequest`, and the full-image screen holds scaled image dimensions in `screenWidth` and `screenHeight`. I am renaming those in the same pass so the naming stays consistent.

No behaviour changes, so a test should only confirm that nothing moved. For spanCount 3 on a 1080-pixel-wide screen with 4px padding, the item should still be 1080 / 3 − 4 = 356 on each side, and with spanCount 0 it should still use the full width minus padding. The categories request should still go to the same URL with the same listeners.